The player screen has a few problems. Every new play intent registers its message handler with the play manager again, so it can react more than once to one event. The play/pause toggle always resumes playback at the end, whatever its branch decided. On exit, the play-info-change callback stays registered. Users also want a long press on the fifth bottom button to open the schedule or play list over the player.

Today checkPlay calls pm.addHandler(mHandler, true) once at the top. When the intent has extras, it calls it again. I don't know whether addHandler skips duplicates, so I call removeHandler just before addHandler. That leaves exactly one registration however many intents arrive through onNewIntent. I prefer this to simply dropping the inner call, because it also guards against an earlier checkPlay that already registered. In the toggle's resume branch, one inner branch already ends in pm.resume(), but a second unconditional pm.resume() follows that inner if/else. So whatever the other inner branch does is followed by a resume anyway. I drop that stray call and each branch keeps only its own action. In the exit path the handler is already removed. I also call pm.removePlayInfoChangeCallback(this) so the play manager keeps no reference after the screen goes. I should check that `this` at that point is the same object that was registered.

For the long press on iv_five, the listener calls PlayListFragment.showPanel and returns true, so the normal click doesn't also fire. showPanel chooses the radio schedule for live or replay play types and the play list otherwise. Both hide play_main_frame and rely on closeFragment and the back key to restore it. That code probably needs a look so it knows the "album" and "live" tags. Tests should check three things: one handler callback per event after several new intents, that the pause branch stays paused, and that the right panel opens per play type.